FlexibleWrapper dispatches callbacks by casting its payload to concrete types. The casts are MenuPresenter in the notify-menu-changed path and in dispatchPanelSelected, and ActionMenuView in onMenuItemSelected and onPanelDismissed. Those types are now too narrow or simply wrong for the objects that actually reach the wrapper, so the casts risk failing at runtime. Presenters and action-menu views from the refactored hierarchy should pass through the wrapper and have their callback, listener and menu fields read correctly.

Right now the wrapper keeps a single untyped payload and casts it according to which callback fires. In the presenter paths it casts to MenuPresenter to read callback and menu. In the toolbar paths it casts to ActionMenuView to read the fields G (a MenuItemClickListener) and B (a ToolbarMenuCallback). Those fields are now declared on the base presenter type and on the action-menu-view reference type. The objects stored as payload are probably instances of those types, or of subclasses that are not MenuPresenter or ActionMenuView, so the old casts no longer match. I'll change each cast to BaseMenuPresenter or ActionMenuViewRef and leave the logic as it is: the null checks on callback and listener, the closing of the root menu for a SubMenuModel, and the comparison of menu against presenter.menu in dispatchPanelSelected.

I'm not adding a common interface or making the wrapper generic, because the wrapper already picks its interpretation per callback and only the target types are wrong. Elsewhere I still need to confirm that BaseMenuPresenter really exposes callback and menu, that ActionMenuViewRef exposes G and B with these types, and that every place constructing a wrapper passes a matching payload. Tests should build a wrapper around a BaseMenuPresenter subclass and check that notifyMenuChanged reaches its callback. They should check that dispatchPanelSelected returns false for the presenter's own root menu. They should also wrap an ActionMenuViewRef and check that onMenuItemSelected and onPanelDismissed forward to G and B, and do nothing when those fields are null.